Building the message payloads in ListenerCallClient no longer reads cleanly. The call sites read the command string from SingMessageCmd through a Java-style getter call, even though the enum is a Kotlin type that exposes the command as a property. Make the cancel-guest, reject-invite and ask-guest payloads use the idiomatic Kotlin property access. This keeps the code consistent with the rest of the Kotlin codebase and working with the current SingMessageCmd API.

ListenerCallClient builds three outgoing Sing messages: CancelGuestMessage, RejectInviteMessage and AskGuestMessage. Each payload is constructed from the command string obtained with `SingMessageCmd.X.getCmd()`. SingMessageCmd is probably now, or is becoming, a Kotlin enum that exposes `cmd` as a constructor property. If so, `getCmd()` is either a Java-interop leftover or no longer resolves at all. Kotlin callers should use `.cmd` directly. The value passed into each payload stays the same string, so the wire format sent through `sing?.sendMessage` does not change. Only the access syntax changes.

I could keep an explicit `getCmd()` function on the enum for compatibility. That would duplicate the property getter and clash with the JVM signature Kotlin already generates for `cmd`, so I am switching call sites instead. Other callers of `getCmd()` across the project still need a look and the same treatment, including other controllers and any Java sources. Java callers can keep calling `getCmd()`, because that is the generated getter. A test should check that each payload's command field equals the expected command string for CANCEL_GUEST, REJECT_INVITE and ASK_GUEST, so a refactor of the enum cannot silently change what is sent.